The cart/collect tab misbehaves in three ways. First, when the cart request returns a response that is not a success, nothing happens: the loading animation stays on screen and the user gets no error. Second, on every return to the tab an empty item list forces a reload, even on a tab other than the cart, and even while the cart is still loading, which can start duplicate requests. Third, a failed subresource, such as an image or script on a slow network, swaps the whole page for the offline error page. The user should see an error screen when the cart fails, the cart should be retried only when it has actually ended up empty, and the error page should appear only when the page itself fails to load.

Right now, when the fragment becomes visible with a non-null `dispatch`, it sets `dataLoaded = false` whenever `cartItems` is empty. That happens no matter which tab this is and whether a load is already running. For a non-cart dispatch, `cartItems` is probably never filled, so that tab is marked unloaded on every visit. On the cart tab, a user who leaves and returns while the request is still in flight starts a second load. I'll only reset the flag when `dispatch` is "cart", the list is empty, and `cart_dots_anim` is null or not playing. That animation is the cart's loading indicator, so "not playing" means the earlier attempt has finished. The forced-reload flag logic that follows stays as it is.

In the cart response callback, the code only acts when `cart.ret` is non-empty and its first entry contains "调用成功". Any other response falls through silently. The loading dots keep spinning and the updated visibility check would then never allow a retry. Adding `sendErrorMessage(null, null)` in that else branch sends it through the same error path `onError` presumably uses, which stops the animation and shows the error screen. Passing nulls needs a quick check that `sendErrorMessage` tolerates them. I'll also update the comment to describe the new behaviour.

For the WebView client, `onReceivedError` (API 23) fires for every resource, so a failed image lookup currently replaces the page with error.html. Checking `request.isForMainFrame()` limits the replacement to main-frame failures. Subresource errors go to `super` instead.

Tests should cover four things. A non-success `ret` shows the error view. Returning to the cart tab while `cart_dots_anim` is playing does not reload. Returning with an empty, finished cart does reload. A subframe host-lookup error leaves the page intact.